The purchase screen's UI state type has a meaningless name, `yt1`. It appears in the view model's exposed state flow, in the purchase editor and screen composables, in the top-bar actions, and in the restart blocks. Anyone reading that code has to go back to the KDoc to learn that it holds the purchase screen's state. I want the type to have a descriptive name that says what it is, used consistently wherever it appears. The screen should behave exactly as it does now. This is purely about making the code readable and easier to maintain.

Right now the data class `yt1` carries the purchase screen's state. Its KDoc lists what it holds: whether a lot is being edited, the form, its errors, the existing product, the name suggestions, and whether a save is in progress. `EntryFormModel.k` is a `StateFlow<yt1>`. It combines `form`, `errors`, `existing`, `saving` and `products`. Suggestions are built only when there is no existing product and the trimmed, lowercased name is non-empty. They keep product names that start with what was typed but are not equal to it. The flow is started eagerly with an initial value built from `args.lotId != null`, the current form value, `EntryErrors.NONE`, no existing product, an empty list and `false`. The same type is then passed into `PurchaseFormContent`, `PurchaseTopBarActions` and `PurchaseEditorRestartBlock`. Elsewhere, `PurchaseEditor` takes it as a parameter and `PurchaseScreen` casts `uiState.value` to it.

Nothing is broken. The cost is readability: `yt1` says nothing, and every signature that mentions it makes the reader go back and look it up. The KDoc already names the concept, "the purchase screen". So I'm renaming the class to `PurchaseScreenState`, which matches the neighbouring `PurchaseScreen`, `PurchaseEditor` and `PurchaseTopBarActions` names.

I'm deliberately keeping the scope to the type name. The single-letter fields `b`, `c`, `d` and the flow property `k` are just as opaque. But they are `@JvmField`, so they are exposed as public fields, and renaming them means chasing every accessor across files. That is worth doing as a separate step. Mixing both renames into one change would make it harder to check that nothing moved. The combine lambda, the suggestion filtering, the `stateIn` arguments and the unchecked cast of `products` all stay as they are. Only the type they produce and the constructor call change name.

Every reference has to move together, or the build breaks. In this file that means the declaration, the `StateFlow` type on `k`, the two constructor calls inside `k`, and the constructor parameters of the three classes above. In the other files it means the `state` parameter of `PurchaseEditor` and the cast in `PurchaseScreen`. No further files change, but I still need a project-wide search for `yt1`. That search should cover any Java callers, reflection, or serialization that might refer to the class by name, since those would not necessarily fail at compile time.

One visible side effect is worth noting. A data class's generated `toString` includes the class name, so any log line or test snapshot that printed `yt1(...)` will now print `PurchaseScreenState(...)`. Equality and `copy` are unaffected because the fields and their order do not change.

The compiler is the main guard for a rename like this. Beyond that, a test should pin down the behaviour so a later cleanup of the fields can be checked against it. The initial value of `k` should report editing exactly when `lotId` is non-null, with no errors, no existing product, no suggestions and not saving. Suggestions should stay empty when an existing product is set or the name is blank. They should include only names that start with the typed text and are not equal to it, compared case-insensitively after trimming.